The PostgreSQL active-session collector decides whether a database is AWS RDS or Aurora by comparing DbInfo.dbLoc against the bare numbers 1 and 2. PgInfo sets those same locations, and it is now moving to named location values on DbInfo. The collector should test against those same names, so that the meaning of each branch is obvious to readers. The two files should not drift apart if the encoding ever changes. Behaviour must stay the same.

Right now PgActiveSessionList checks DbInfo.dbLoc==1 to set isRDS. It checks dbLoc==2 in several places: to format sqlAuroraReplicaStatus with PgInfo.identifier, to put the Aurora-only counters (cpu, log_stream_speed_in_kib_per_second, pending_read_ios and others) and active_txns, and to reset those values inside getMasterSlave. PgInfo.Init is switching its assignments to DB_AWSRDS and DB_AURORA, with matching _STR strings. So the literals here are the last place where a reader has to know by heart that 1 means RDS and 2 means Aurora. They would also break silently if the constants were ever renumbered. I'm replacing each comparison with DbInfo.DB_AWSRDS or DbInfo.DB_AURORA. I'm not adding helper methods like isAurora(). That would be a wider API change, and PgInfo itself compares the fields directly. Plain constant comparisons match that style.

Behaviour stays identical only if DB_AWSRDS equals 1 and DB_AURORA equals 2, so I need to confirm their values in DbInfo. One edge case: Aurora overrides the RDS value, so on Aurora isRDS stays false, as it does today. I'm not changing that. I'll also leave `node_state==2` alone. It is a replication-state value, not a location. There is probably also a dbType constant for PG that other collectors compare against, and that is worth a search. A test should pin that dbLoc set to each constant still gives the same branches: isRDS only for RDS, and the Aurora counters only for Aurora.